The networking callbacks in the app still implement the cryptically named interfaces a.f.f.b and a.f.f.d_2. They override methods that are all called a(...) and read error text from a bare field, e.d, on a.f.c.a_2. This makes the code hard to read, easy to wire wrongly, and disconnected from the networking library's documented API. The pack repository and the other request listeners should use the library's real listener and error types, with readable response and error callbacks. Behaviour must stay exactly as it is now.

PackRepository currently implements a.f.f.d_2. It overrides two overloads, both named a: one takes Object and casts it to PackResponse, and the other takes a.f.c.a_2 and reads the message from its field d. The redeem path builds an anonymous a.f.f.b with its own pair of a overloads, one taking a.f.c.a_2 and one taking JSONObject. The only way to tell success from failure is the parameter type, which is fragile and hard to review. These types appear to be the networking library's parsed and JSON listeners and its error class. So I'll use ParsedRequestListener, JSONObjectRequestListener and ANError directly, with onResponse and onError, and read the error body through getErrorBody() instead of the raw field.

I could add local adapter interfaces over the cryptic ones, but that adds a layer and keeps the a/a overloading underneath. Since several classes share these types, I'll switch them all at once, including the PageResult callbacks, which construct errors and hand them to delegates, plus the login, profile, booking, password and event list listeners. Mixing old and new types would leave delegates typed inconsistently. Any remaining imports of a.f.f.d_2 or a.f.c.a_2 elsewhere still need a look.

Behaviour must not move. In the top-level onError, a null error or a null body leaves error untouched. In the redeem callback, onError publishes the body whenever the error is non-null, even if that body is null, then clears loading and redeeming. On success, loading becomes result != null and redeeming is cleared. A null PackResponse keeps the old pack. Tests should pin down each of these paths, and check that redeeming never stays true after either reply.